The operation handlers run by ScriptOpSet use event-style method names (onCloseEvent, onRemoveEvent, onDisposeEvent) that hide what they do: each one is a step that changes a ConfigGroup. Clearer phase names would make handlers easier to read and write, with no change in behaviour.

Today both executeOps paths in ScriptOpSet check the group hash and revision. They then walk `handlers`, cast each entry to GroupOperation and call onRemoveEvent(group, 917112377) before bumping the revision. The handler classes, such as StateResetOp, ConfigOp, ObjOp and WidgetScriptHandler, implement Operation, not GroupOperation. Their three event methods are really the prepare, apply and finish phases of one operation. "Remove" in particular misleads, because ConfigOp replaces an entry and ObjOp creates a binding.

I am renaming the methods on the Operation interface to prepare, apply and finish and updating every implementation. In ScriptOpSet I cast to Operation and call apply with the same int argument, so the guard, the loop order and the revision bump stay as they are. The remaining callers of the old names, and any leftover use of GroupOperation, still need a check so nothing is left behind. A test should confirm that each handler's apply has the same effect as its old onRemoveEvent, and that the IllegalStateException is still thrown when the hash or revision does not match.